Our Robolectric tests borrow polling and sign-in helpers from whichever test class happened to define them first. Some import the wait helper from DoubleTwelveTest, others from ItemDetailV2ActivityTest, and some flip session state by hand. The result is that test classes depend on each other. We want one shared place for these helpers so each test stands alone.

Right now ItemBrowserTest statically imports `await` from DoubleTwelveTest. It uses that import twice: to poll until the item list shows two pictures, and to poll until the detail card's title view exists. Other tests import `await`, `signIn` and `signOut` from ItemDetailV2ActivityTest instead. ActivityActivityTest, and DoubleTwelveTest's own `@Before`, clear UserSession and set `ShopStreetApp.loggedIn` directly. So one test class is acting as a utility library for others, and the same logic is copied in several places. I'm moving the polling and sign-in/out helpers into a shared `AppStart` class. The wait helper is renamed `waitFor`, which probably avoids the confusion with other `await` methods.

For this file the work is mechanical. I change the static import to `AppStart.waitFor` and rename both call sites. The lambdas and assertions stay as they are. The other test classes need the same repointing. The sign-in helper loses its nickname parameter, so callers pass only the server and user id. The suites should pass unchanged. The real check is that no test class still imports helpers from another test class.